When the COP topic scoring dialog is open and the screen is recreated, for example after a rotation, the dialog comes back without its topic. It should keep showing the same topic's scoring, and its closed state, so that users don't lose context.

Right now CopTopicScoreDialog gets group_id, topik_id and isClose as plain instance properties that the opener sets after constructing it. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so those fields fall back to their defaults. The dialog then loads the wrong topic and probably misjudges whether the topic is closed, which decides whether the submit button shows. Moving these values into fragment arguments would be the more idiomatic fix, but it would mean changing every place that opens the dialog. I'd rather save them in onSaveInstanceState and read them back in onCreate. I'll keep the current field value as the default for each read, and a null bundle on first creation leaves the opener's values alone.

The restore has to run in onCreate before onViewCreated, because that is probably where the view starts loading data. The test should open a closed topic and tap the scoring button, then recreate MainActivity. It should confirm that the restored dialog shows that topic's content and that btnSubmit is not visible, which would fail if isClose were lost.